The ask-question-success screen calls an old adapter method to select all invited users and an old component accessor to build its presenter. Both APIs have been renamed elsewhere, so this screen no longer compiles. It needs to use the new names and keep its current behaviour.

When the invite-all call succeeds with enabled set, this activity marks every user in inviteUserAdapter as selected. It then switches mAskInviteAllTv to the grey background. Separately, createPresenter gets its presenter from the DI component through a generic presenter() accessor. The adapter's select-all method and the component's accessor are being renamed in other files, to selectAll and getQAAskQuestionSuccessPresenter. That leaves this activity calling methods that no longer exist, so the fix is to update the two call sites.

I'm only renaming, so the null check on inviteUserAdapter, the toast and the background change stay exactly as they are. I should search the project for any other callers of setAllSelected or component.presenter() and update them too. A compile check covers most of this. A UI test could also confirm that after inviting everyone, all adapter items are selected and the button turns grey.